The presenters pass their success and error callbacks to the shared async-subscribe helper in inconsistent ways. Most calls, including the forgot-username, forgot-password and captcha-retry flows here, pass two bare trailing lambdas by position. At least one other presenter names them with older labels. A reader has to remember the argument order to tell which block handles a failure. Every call site should label its handlers with the helper's current callback names, so the code reads clearly and stays consistent. Behaviour must not change.

Three calls in ForgotPasswordUsernamePresenter go through asyncSubscribe with two lambdas in a row: requestForgotUsername, requestPasswordResetByEmail and requestCaptcha. The first lambda handles the emitted value. For the account API calls it branches on TwitchResponse. For the captcha call it re-pushes the PostCaptchaEvent with the solved model. The second lambda handles a stream failure, either with fireDefaultError() or with the captcha_failed_error event. Nothing at the call site says which lambda is which. The error handlers ignore their argument, so a lambda passed in the wrong slot is easy to miss when reading the code.

I want these to be named arguments, onSuccess and onError. Those are probably the helper's parameter names now. I need to confirm that, because ChangePasswordPresenter still passes success = and error =, and those labels would stop compiling once the names differ. I'll update it in the same pass, along with the other presenters that pass handlers positionally: AddEmailUpsell, UserProfileIcon, UpdateContactPhoneNumber and EnableTwoFactorAuth. I'm keeping the call shape and argument order as they are and only adding or renaming labels, including ChangePasswordFailure's errorDescription label in a ChangePasswordPresenter lambda body, which becomes errorText. This is a readability fix, not a refactor into separate subscribe methods, which would touch far more code for no behavioural gain.

Because only labels change, runtime behaviour should be identical. Existing presenter tests should pass untouched. One test should pin down that a successful forgot-username response pushes UsernameForgotRequestSucceed. Another should pin down that a password-reset success pushes ResetPasswordRequestSucceed with the username. A third should check that a verifier error pushes the captcha-specific error instead of retrying. That would catch any accidental swap of the handlers.